Topic search sometimes shows stale results. When a search response comes back with a status other than 1, the results from the previous search are shown again as if they were current. A new keyword search can also start from a later page or an old scroll position left over from the last search. Each new search should start fresh from its first page and show only its own results.

In the handler, `items` is reassigned only when `searchStatus` equals 1. If the status is missing or not 1, the field keeps the list parsed from the previous response. The `items != null && items.size() > 0` check then passes, and the old page is handled again as though it were new data. The fix is to set `items` to null in the failure branch so that case falls through to the empty-result path. I also update the field's comment, which currently says the list is replaced only on status 1. I prefer this to adding a separate check on the status, because every later branch already keys off `items`.

The second problem is in the search click path. When a user types new keywords after paging or scrolling, `page` and `firstVisiblePosition` keep their old values. I reset them to 1 and 0 inside the non-empty-keywords branch, before `showLoadingDialog`, so the request and the list both begin at the top. Empty keywords still do nothing. A test should feed a status-1 response and then a status-0 response, and assert that the earlier results are not reapplied. It should also assert that a new search after paging requests page 1.